Comments across the Compose layout code still refer to helpers by unclear short names such as e.d_2.I(), while the code beside them calls ComposablesKt.invalidApplier(). Readers cannot match the comments to the code. The comments should use the same names as the calls they describe.

In this lambda, the guard before the layout node is built checks whether composer.getApplier() is an androidx.compose.runtime.Applier. If it is not, the guard calls ComposablesKt.invalidApplier() and then throws null. The comment above the guard calls the helper e.d_2.I(), a name that appears nowhere in the code around it. Someone reading the comment has to guess that it means the call two lines below. I'll change the comment to name ComposablesKt.invalidApplier(), since that is what the code actually calls. The comment still says composer.u(), but the code calls composer.getApplier(). That name needs a look too, though I'm leaving it alone for now.

The same stale names turn up in other files. Some comments mention e.d_2.I(), j2.a_2.h, ib.g_2.p and c5.d_2.b. The calls next to them are ComposablesKt.invalidApplier(), ComposeUiNode.Companion, CollectionsKt.getLastIndex and CoroutinesRoom.createFlow. Those comments need the matching fix. A few still mention u() and d1.d_2, which probably need the same treatment later. Only comments change, so behaviour stays the same and no test is needed.